When a holiday list tab is swiped far enough away that ViewPager2 drops it, and the user then comes back, the page returns blank or without the search text and month that were last applied. It should reload its list using those latest filters.

The pager adapter now hands out a new instance of the same class, with the stored fragment's arguments, when ViewPager2 asks again for a page it dropped. HolidayCommonFragment only starts loading through setSearchMonth, which newInstance calls before the fragment is attached. A recreated instance never gets that call, so its searchJob stays null and nothing loads. Also, setSearchMonth keeps the search key and date only in fields, so filters applied later would be lost even if the page did reload.

I'll have setSearchMonth write search_key and month_filter into arguments. I use the arguments rather than saved state because the adapter copies arguments to the new instance, and changing the Bundle's contents is allowed once the fragment's state is saved, unlike setArguments. After observeData, if searchJob is still null, I start a search from those arguments with formType, status and page 1. formType and status probably already come from the arguments, which I still need to confirm. The null check keeps the newInstance page from loading twice. VisitRecordListFragment needs the same treatment, including its region filters. A test should drop a page, return to it, and check that it reloads with the last-applied filters and that the first page loads only once.